Layouts now bind two new variables, `moreInfo` and `headerInfo`, but the data binding mapper's reverse lookup from BR ids to names doesn't know them. So converting either id back to its name fails, which breaks debugging output and any code that resolves variables by name. Both ids should resolve to their names like the existing ones.

The mapper's `InnerBrLookup` holder fills a `SparseArray<String>` called `sKeys` in a static block, one entry per BR constant, and `convertBrIdToString` reads from it. `BR` now has `moreInfo` (35) and `headerInfo` (92), but `sKeys` has no entries for them, so looking up those ids finds nothing. The array is sized at 55 today. Two new keys take it to 57, so I'll raise the initial capacity to match. A `SparseArray` grows on its own, so this is about keeping the sizing consistent with the entry count, not correctness.

I'll add each `put` next to its numeric neighbours: `moreInfo` after `invoiceDocument` (32) and before `selected` (39), and `headerInfo` after `viewModel` (91) and before `buildLabel` (101). That keeps the list ordered by id like the rest. The names must match the `BR` field names exactly, since lookups depend on that string. A test should check that `convertBrIdToString` returns "moreInfo" for `BR.moreInfo` and "headerInfo" for `BR.headerInfo`, and that existing ids still resolve.